Leaving fullscreen in the Brightcove player always forces the activity into portrait, even when the app had a different or unlocked orientation before. Exiting fullscreen should put the activity back to whatever orientation it requested before fullscreen, so host apps keep their own orientation behaviour.

Right now entering fullscreen sets the activity's requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and exiting fullscreen unconditionally sets it to SCREEN_ORIENTATION_PORTRAIT. Any app that allows free rotation, is landscape-only, or leaves orientation unspecified ends up locked to portrait after a single fullscreen round trip. The cause is the hard-coded portrait value on exit. I'll record activity.requestedOrientation in a field just before switching to landscape, and restore that value on exit through getActivity(). The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so if exit runs without a prior enter, the activity is left unlocked instead of forced to portrait. Capturing on enter rather than once at view creation matters, because the app may change its own orientation in between.

The test should create the view, read the activity's requestedOrientation, enter fullscreen and assert it is SENSOR_LANDSCAPE, then exit and assert it equals the value read at the start. The test file needs imports for Activity and ActivityInfo.